The mic-effect playback in the voice room relies on imports and overrides with unclear short names such as i_2, d_2, b0_2, g and n instead of the Glide and SVGA player library types they correspond to. That makes the effect flow hard to read and easy to break when libraries change. The code should be expressed against the real library APIs (Glide targets and transitions, SVGA parser), with the same behaviour: blocked rooms show nothing, and the cpType-selected asset plays once.

MicEffectTarget receives the second bitmap from Glide, returns early when activity.isBlocked, picks the asset by cpType, sets loops to 1, and hands parsing to MicEffectParseCallback. Right now it extends i_2<Bitmap>, overrides g(Bitmap, d_2<in Bitmap>?), keeps the parser in a b0_2<kb.i_2> holder and calls n(s, callback). Those names are unclear on their own. In context they line up with Glide's SimpleTarget, its onResourceReady(resource, Transition) callback, Kotlin's Ref.ObjectRef and SVGAParser.decodeFromAssets. I map each of them to the named library type and method. I keep the logic, the holder pattern that lets the finish callback null out the parser, and the callback wiring as they are.

This can't be done in one file. MicEffectParseCallback and MicEffectSvgaCallback take the holder as a typed parameter, so their signatures have to move to Ref.ObjectRef<SVGAParser> together with this file. BitmapTarget uses the same Glide aliases and the preview dialog the same d_2 transition alias, so both should be renamed in the same pass so nothing points at the old names. Keeping the holder rather than a plain local matters: the finish callback clears element to release the parser. A test should check that onResourceReady does nothing when the activity is blocked, decodes the asset chosen by cpType otherwise, and that the holder ends up null after playback finishes.